In the gift animation row, when a new combo count arrives while the previous count "pop" is still running, the old pop is cancelled. Android still calls its end listener, so the stale listener changes the state and checks the queue again before the new pop starts. The row can then act twice on one event. Only the pop that actually finishes should move the state on and pull the next gift. The state it sets, and the order in which queued gifts are taken once the row goes idle, should also match the sibling gift views.

Today, when sendMessage is true, the view cancels countScaleAnimatorSet before reusing the field. Cancel fires onAnimationEnd on the listener already attached, so the old listener runs its code too: it sets animationState to 2 ("停留") and looks at liveGiftList. That happens before the listener of the new pop runs, so the queue check runs twice for one combo. I'd rather not add a guard flag inside every listener. The cleanest fix is to call removeAllListeners on countScaleAnimatorSet right before cancel, so a cancelled pop leaves no trace. The room and union views reuse the same pattern and get the same treatment.

Both count-pop end listeners here will set animationState to 1 instead of 2. The union view makes the matching move from ANIMATION_COUNT to ANIMATION_LEFT. I still need to confirm what state 1 means to the rest of this class. In the idle handler, I'll take the entry at liveGiftList.size() - 1 instead of index 0, and the comments will say this is the newest gift and that setContent with hasAnimation false then slides in the oldest. That relies on how setContent handles the queue, which still needs a look. A test should cancel a running pop with a new combo and assert the state change and queue check each happen once. It should also drain a queue of several gifts after the row goes idle and check which gift is displayed.